The presenter methods that the transfer enter-amount screen calls have names that don't match what they do. "sendTopUpRequest" actually fetches the transfer limit, and "sendDetailedPaymentRequest" actually starts the transfer. Readers of the activity get misled about which backend call fires on account selection, on submit and on hold-confirm results. The calls should be named for the operation they perform, with behaviour unchanged.

In PaymentRequests, the method called sendTopUpRequest ends by calling client.getTransferLimit. The method called sendDetailedPaymentRequest ends by calling client.initiateTransfer. TransferEnterAmountActivity uses the first when an account is loaded and when the payee branch sets OTHER_ACCOUNTS; the other branch passes null. It uses the second from onSubmitClicked and when the result carries "ac_hold_transfer_confirm_activity". The cause is plain misnaming. Renaming the presenter methods after the client calls they wrap, fetchTransferLimit and initiateTransfer, is cleaner than adding comments at each call site. The rest of PaymentRequests gets the same treatment: fetchOwnAccountList, confirmTransferPin, proceedTransfer, resendTransferOtp. TransferRequester and PayOnIdEnterAmountActivity get matching renames, so the same operation carries the same name across flows.

In this activity the change is only the names. The arguments stay the same, including the null passed to fetchTransferLimit, and so do the conditions around each call. I still need to search the project for other callers of the old PaymentRequests names, since any one I miss will stop compiling. There is no change in behaviour to test. A presenter test with a mocked client should still confirm that fetchTransferLimit reaches getTransferLimit and initiateTransfer reaches initiateTransfer. It should also confirm that both return after refreshData when the view reports no connection.